The room barrage component calls the danmaku library, and the RxJava chain it uses, through single-letter methods and fields. Examples are `j()`, `i()`, `c(true)`, `a(...)`, `y` and `I`. It is unclear what each one does, and they probably don't resolve against the library's public API, so the component is hard to read and likely won't build. I want it written against the library's named methods and properties. Scrolling, overlap rules, margins, frame rate, lifecycle handling and emoticon loading must behave exactly as they do now. Then the code can be maintained and built alongside the related barrage and list code.

Today many interactions with the danmaku view go through opaque names. `onResume` calls `j()`, `onPause` calls `i()`, `onRoomReset` calls `c(true)`, `onDestroy` calls `k()`, and `tryShowDanmu` picks between `m()` and `n()`. The context chain is `a(2, floatArrayOf(3f))`, `h(false)`, `c(1.2f)`, `b(1.2f)`, then `a(int)` for the frame interval, and later `a(maxLinesPair)`, `c(overlappingEnablePair)` and `b(margin)`. The same letter means different things depending on argument type. The cache stuffer overrides `a(danmaku)`. The draw callback overrides `a()` and `b()`. The parser overrides `a()`. Messages are built through `t?.a(1)`, with fields `y` and `I` and calls to `d(time)`, `a(tag, value)` and `b(tag)`. The emoticon load switches threads with `.c(mainThread())`.

None of this says what it does, and it probably doesn't match the library as it is consumed now. The inline comments already say what some calls are for: scroll speed factor, no overlap, line spacing, refresh rate. I can map each one by the comment and by argument type to the library's named method. That gives `resume`, `pause`, `removeAllDanmakus`, `release`, `show` and `hide` for the lifecycle. The context chain becomes `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setFrameUpdateRate`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. The callbacks become `drawingFinished`, `prepared`, `releaseResource` and `parse`. On the danmaku itself: `mDanmakuFactory.createDanmaku`, `priority`, `isLive`, `setTime`, `setTag`, `getTag`. The Rx call becomes `observeOn`.

I'm renaming one to one rather than adding a wrapper layer or suppressing errors. A wrapper would just hide the same mapping somewhere else. A straight rename keeps call order and every value identical, which is the whole point. Two spots need more than a rename. First, `setDanmakuStyle` takes the float values as a vararg, so I pass `3f` directly instead of a `floatArrayOf`. Passing the array without a spread wouldn't type-check. Second, `ViewCacheStuffer` is generic. Since `onBindViewHolder` already takes `ViewCacheStuffer.ViewHolder`, I parameterise it with that type.

Behaviour has to be preserved in the edge paths. The nulling in `onDestroy` still relies on null-safe calls, so later callbacks find null rather than a released view. `releaseResource` must still stop the emoticon drawable before calling `super.releaseResource`. The `prepared` callback must still call `start()`. The emoticon danmaku must still get its drawable tag before `addDanmaku`, because bind looks it up under `BARRAGE_TAG_EMOTICON`. The time fallback of 1200 ms when the view is null stays. Because every renamed callback keeps the `override` modifier, a wrong name fails to compile instead of silently becoming an unused method. That is a useful guard for this kind of mapping.

The noble barrage component builds the same context with the same letters, so it needs the same treatment. It also needs `paintWidth` and `textSize` given floats. `HomeCountDownHelper` has the same `observeOn` rename. Some adapters and label views move to named utility calls too, such as `dp2px` and `getScreenWidth`. The remaining files still need a look for any leftover single-letter calls into these libraries.

A test should pin down the configuration values: style 2 with 3f, duplicate merging off, and both scroll speed and text scale at 1.2. Margin is 2 dp. The frame interval is `1000 / refreshRate` truncated, and it is skipped when there is no display. Each created danmaku should have priority 0, `isLive` true, and the message tag set. Lifecycle hooks should map to resume, pause, remove-all and release. Visibility should follow `needShowDanmu`. An emoticon message should be added only after a non-null drawable loads.